Self-service plans in the `self_plan` table hold only an id and a name. Nothing records which plan is the default one, so the app cannot tell the plan to preselect or use when no explicit choice is made. We need each plan to carry a default/not-default flag. The flag must be stored when a plan is inserted, come back when plans are loaded, and survive round-trips through the DAO, just as the name does now. Without it, callers have to guess or hard-code which plan is the default.

Today the DAO maps two columns. `_id` is the primary key and `NAME` is a nullable TEXT column. Both bind routines write the id and, when the name is not null, the name. Both `readEntity` overloads read offset 0 as a long and read offset 1 as a string, with a null check. The entity `SelfFreePlanBean` is gaining an `isDefault` boolean. It gets `getIsDefault`/`setIsDefault` accessors and a three-argument constructor. So the mapping here has to follow the entity, or the full constructor call in `readEntity` will no longer compile.

I'm following the same pattern the neighbouring DAOs use for new columns, such as `partClassId` in `PartAssociatedClassDao`. I declare a new `Property` at index 2 named `isDefault` with column `IS_DEFAULT`, and add it to the CREATE TABLE statement. Because the field is a primitive `boolean`, the column is `INTEGER NOT NULL` and there is no null branch. I bind it unconditionally at statement index 3 as 1 or 0 in both bind methods. On read, I take `getShort(offset + 2) != 0` in both the constructor path and the setter path. I could store it as a nullable `Boolean` with a null check, but nothing in the entity suggests a third "unknown" state. A primitive keeps the bind and read simple.

The main edge case is existing installs. The table is created with `IF NOT EXISTS` only when that flag is passed, and an old table lacks `IS_DEFAULT`. Inserts would then fail on the extra bind, and reads would hit a column index that does not exist. The schema version and upgrade path probably need a look, either to add the column with a default of 0 or to drop and recreate the table. Making sure only one plan is marked default at a time is caller logic, not something this DAO enforces.

A test should insert plans with the flag true and false, load them back, and check that the flag round-trips. It should also check that `readEntity` into an existing instance sets it too.